Many job tests each keep their own private copy of the same small helpers: reading a TextView's text by id, plus in some classes typing into a field, following a started activity, or fetching the logged-in test user's server state. Consolidate these into the shared test support so fixes and changes happen in one place.

In ShopCenterJobsTest the helper `text(Activity, int)` is a package-private static that casts `findViewById(id)` to TextView and returns its text as a String. TicketJobsTest, MemberAssetsJobsTest, the hotel tests, GoodsSaleJobsTest, MicroShopHomeJobsTest, ProfileJobsTest and BalanceChoicesJobsTest each hold an identical copy. Some also repeat `list`, `type`, `follow`, `account()`, or the long `StandInServer.state().users.get(AppTest.USER)` chain. I want one version of each to live in `support.AppTest`, since every test already relies on that class, and each test class to pull it in with a static import.

In this file the only change is deleting `text` and adding `import static support.AppTest.text`. Because the copy here was package-private, I should check that nothing else in `com.bellaria.activity` calls `ShopCenterJobsTest.text` directly. `titleRight` and `shop()` stay local because they are specific to this class. The shared `text` has to keep the same signature and the same TextView cast so existing call sites compile unchanged. This is a refactor, so the existing tests passing unchanged is the check.